When several top-positioned banners are created before the window reports its insets, only the last one gets pushed below the status bar, or below the configured bannerTopMargin. The earlier ones stay at a top margin of 0 and overlap the system bar. Every top banner created in that window should receive the top margin once it is known.

Right now each banner setup installs its own one-shot listener on the activity's decorView with setOnApplyWindowInsetsListener. A view holds only one such listener, so a second setup before insets arrive replaces the first. The earlier closure never runs, and its params, which is the same instance shared by that banner and the overlay, keeps topMargin at 0. Only the params captured by the last listener gets updated.

Since I can't get more than one listener, I'll keep a list of pending top-banner LayoutParams on the object. Each setup with isTopBannerPosition adds its params. Whichever listener fires sets the margin on every pending entry and clears the list. It still records topMargin from systemWindowInsetTop or the bannerTopMargin override, and still unregisters itself. I guard the list with synchronized because I'm not sure setup always runs on the thread that dispatches insets. Non-top banners are never queued, which matches the old check. The clear stops stale params from being touched later. A test should create two top banners before insets dispatch, then confirm both get the inset value and that a bottom banner keeps 0.